When a user checks for updates a second time and starts another download, the download progress dialog is not built for the screen that started that download. It keeps the context of the very first download, even after that screen is gone. Each download should show its progress dialog on the screen that started it, so a repeated update attempt behaves like the first one.

In DownloadApk, initProgressDialog builds mProgressDialog only when the field is null, using whatever context is passed, and its comment says the dialog is built once and reused even when a different context is given. The success and failure callbacks dismiss the dialog but leave the field set. So once one download has run, every later download reuses a ProgressDialog tied to the first context. If that was an AboutActivity that has since finished, the second download shows its progress on a dead window rather than on the screen that asked for it.

I can keep the lazy null check and simply null the field right after mProgressDialog.dismiss() in both the success and the failure callbacks. The next call then builds a fresh dialog with its own context. That is less churn than rebuilding on every call or comparing the stored context with the new one, and it keeps a download that is still running from losing its dialog partway through. The comment in initProgressDialog needs to say this instead. In PersonTest, after the first APK download finishes, the test should open AboutActivity again, tap rl_check_update and press "升级". It should then wait for a ProgressDialog, use assertSame to check that the dialog's base context is the new activity, and wait until the dialog is no longer showing.